Declining the resale charge confirmation in MPResaleAmountCommonListener should go back to the resale amount popup through the payment manager's popup entry point, not the helper's. The gateway parameter map should also stop allowing null values, so only non-null card details and flags reach the gateway.

Right now onPositive builds a HashMap<String, Any?> holding the saved card's dictionary under "cardDetail" and true under "isFromResale". onNegative reopens the resale amount popup by calling MPPaymentHelper.openResaleAmountPopup(ctx). I want the decline path to call MPPaymentManager.showResaleAmountPopup(ctx), so the popup is opened from the manager and not the helper. Before I switch, I still need to confirm that this function exists on the manager and takes the same context.

I am narrowing the map to HashMap<String, Any>. That matches the nearby move toward non-null types, such as applyCardInfoSurcharge now taking a non-null Boolean and String. Tightening the type only compiles if the value from getHashMapFromObject is non-null and the map's consumer accepts Any values. Both need checking. A test should show that declining reopens the amount popup and that accepting sends both the card details and isFromResale = true.